The activity-result handler in the music activity checks the result against the raw number -1, and a comment has to explain that this means "OK". Raw magic numbers like this are easy to misread and to get wrong. The check should say what it means directly in the code, with no change in behaviour.

Right now onActivityResult compares resultCode to the bare literal -1, and the doc comment above the method begins by explaining that -1 is Activity.RESULT_OK. This works, but anyone reading it has to trust the comment. I'll compare against RESULT_OK instead. The class extends AppCompatActivity, so it inherits that constant and I need neither an import nor a qualifier. The value is the same, so saving the grant for any OK result, hiding the selection only for the vault picker, and retrying delete and move all behave as before. Once the code names the constant, the comment's opening sentence about -1 is redundant, so I'll remove it and keep the rest of the comment as it is.

The same cleanup is being done in the tab listeners and the player listener, which swap the bare 0 and 8 in setVisibility for View.VISIBLE and View.GONE. Where a file doesn't already import android.view.View, it needs that import. Nothing here needs a new test. A test that returns RESULT_OK and checks that the grant is saved would still pass unchanged.